The shared Robolectric test support can launch the app and wait on conditions. It offers nothing for two things the new screen tests keep needing. The first is waiting for the app to open a particular activity while other started intents get in the way. The second is reading or answering the alert dialog the app puts up. Tests for the campaign card, the profile and the profile settings need both, and they should not each have to rebuild them.

TestSupport today has a waitUntil helper, nextStarted() to pull the next started intent, and a launch path that drains every started intent and launches the last one. That drain fits "follow whatever the app opened", but not "the app should now open EditProfileActivity". The profile rows and settings links may start other intents on the way, and a test wants the one of a given class. I'll add a helper that polls with waitUntil. Each pass drains nextStarted() and keeps the intent whose component class name matches the type. It returns that intent and drops the rest. It does not launch anything, so the caller decides what to do with it.

For dialogs I'll lean on ShadowAlertDialog.getLatestAlertDialog(). One helper returns its title and message as a pair, and returns null when no dialog exists or the latest one is no longer showing. That way a test can also assert that a dialog went away. A second helper clicks a button by DialogInterface constant. It then runs waitUntil with an always-true condition so the answer's queued work runs. Tests should check the title and message text, the null case after dismissal, and that pressing a button produces the expected side effect.